The weather list screen's adapter does not build cleanly. The row binder decides whether a row's weather data is out of date by comparing its age with a timeout held by the adapter, but it cannot reach that value. The swipe-state listener and the click-state holder are also created through unclear helpers. The list should compile and mark stale rows using the adapter's configured timeout.

The adapter computes `timeoutSeconds` once, as hours times 3600, but keeps it private. `WeatherItemBinder` reads `adapter.weatherOverTime` instead, which is probably not a property of the adapter at all. The binder needs the real value, so I will make `timeoutSeconds` visible outside the class and point `lastIsOverTime` at it. I prefer that over adding a separate alias property, because then only one source holds the timeout. The comparison itself stays the same: a row is stale when the current time in seconds minus `item.time` is strictly greater than the timeout, so an age exactly equal to the timeout is still fresh.

In `convert`, each bind still gets its own fresh swipe listener, so a recycled row does not report to its old holder. That listener becomes `SwipeStateChangeAction`. The click flag becomes a plain `kotlin.jvm.internal.Ref.BooleanRef()` in place of the unclear `w_2()`. The same replacement is needed in the other screens that create it, such as `PlanShareActivity`, `TodayQuoteActivity` and the route search activity, and their leftover `w_2` imports can go. A test should cover rows at, just under and just over the timeout.